The list tests reach into the app's shared HTTP client by reflection in several places, and each place repeats the lookup by the private field name. If that field is ever renamed or reworked, every copy has to be found and fixed by hand. The test code should find the shared client in one place, so that the intercepting and restoring in the list tests stays short and cannot drift from the settling logic.

Today ListsTest.intercept looks up ServiceGenerator's private static "httpClient" field, makes it accessible, saves the current OkHttpClient in appClient, and stores a copy that carries the extra interceptor. restoreClient in the @After does the same lookup again to put the saved client back. ServerTestBase.settle repeats the lookup a third time to reach the dispatcher. That is three copies of a string-named reflective lookup, and they only stay in step by luck.

I'll pull the lookup into a protected static helper on ServerTestBase that returns the accessible Field. settle uses it to get the dispatcher and waits on running plus queued calls and an idle main looper, as before. In ListsTest both methods call the helper, and the Field and ServiceGenerator imports go away. restoreClient becomes a single line that still does nothing when no interceptor was installed, because appClient stays null then. The helper builds a fresh Field on each call, which is cheap in tests. I'm not caching it, to keep it simple. The existing list tests should still pass, and the next test should see the original client again after an intercepted one.